The media options click handler relies on five separate listener classes for the negative buttons of its dialogs: cancelling a delete on a promoted post, "don't delete" on media, "keep" on a profile photo, "OK" on the unable-to-hide notice, and cancelling sponsor-tag removal. They all appear to do the same thing, which is close the dialog. That duplication makes the code harder to read and leaves room for the copies to drift apart. I want one shared dismiss behaviour used for every one of these buttons, with no visible change in how any of the dialogs behave.

Today, MediaOptionsClickListener builds a series of confirmation and notice dialogs through DialogBuilder. Each negative button gets its own listener class, constructed with `this`: CancelDeleteListener for the "unable to delete promoted post" notice, KeepMediaListener for "dont_delete" in the media deletion confirmation, KeepProfilePhotoListener for "dialog_option_keep" in the profile photo deletion dialog, HideUnavailableOkListener for the "ok" button on the unable-to-hide notice, and CancelRemoveSponsorTagListener for "cancel" in the sponsor-tag removal dialog. Positive actions such as DeleteMediaListener, DeleteProfilePhotoListener and RemoveSponsorTagListener carry real behaviour, and I am leaving them alone.

The need is plain duplication. From their names and where they are used, these five negative-button classes probably each just dismiss the dialog. Before I merge them I still have to open each class and confirm that. If any of them logs an analytics event, touches a preference, or updates the owner's state, collapsing it would silently drop that behaviour. I will only fold in the ones that turn out to be pure dismissals. Anything that does more either stays separate or has that work kept somewhere explicit.

The approach is a single DialogDismissListener that takes the enclosing MediaOptionsClickListener, matching the constructor shape of the others, and is used at all five sites. I keep the outer-instance argument rather than switching to a parameterless or static listener. Keeping it makes each call site a change of the class name alone and lets the class reach the owner later if that ever becomes necessary. A lambda or an inline anonymous class would also work, but this file consistently names its listeners, and one named class keeps that style while cutting four redundant types. I am also not touching DialogBuilder or how setNegativeButton is called. The button labels, cancelability (setCancelable(true) on the two delete confirmations) and the create().show() chain all stay exactly as they are.

Edge cases: the promoted-post notices for delete and hide only have a negative button, so dismissal is the only way to close them except back-press. Those paths must still close the dialog and must not reach the delete or hide logic. In the delete flow, the has_seen_delete_or_hide_dialog branch and the combined dialog in the else branch need checking. If the combined dialog also uses one of the old keep or cancel classes, it should move to the new listener too. I also need to check whether the dismiss listener calls dialog.dismiss() explicitly or relies on the platform's automatic dismissal of button clicks. Either is fine as long as it is consistent and does not double-dismiss in a way that throws.

Other changes: I create the DialogDismissListener class and delete the five old classes once nothing else references them. A project-wide search will tell me whether any other file still uses them. Any imports or proguard-style keep rules naming those classes also need a look.

For tests, I want coverage that clicking each negative button closes the dialog and triggers no side effect. That means no delete request, no archive or hide call, no sponsor-tag removal, and no change to the has_seen_delete_or_hide_dialog preference. A test asserting that the negative button of each of the five dialogs is wired to DialogDismissListener would also pin down the consolidation.